Three things are wrong in the pages list. Cancelling the name dialog for a new document leaves an empty, unnamed document folder behind. On two-pane (tablet) layouts the detail pane is never detected, so the list acts as if it were on a phone. Results from the PDF import picker are not handled, so picking a PDF to import does nothing. All three should work as expected.

When a new document is created, its folder exists before the user names it. The rename dialog's cancel handler does nothing, so that folder stays on disk as an orphan. I will delete it on cancel with Utils.deleteFolder on newState.getPath(). First I need to check whether this dialog also renames existing documents. If it does, deleting on cancel would destroy real data, and I must limit the deletion to the new-document case. The OK path stays as it is.

onActivityCreated decides hasDetailPane by looking up R.id.page_detail. That lookup probably no longer matches the two-pane layouts, which seem to host the pane under R.id.page_fragment, so I will switch to that id. I still need to confirm it appears only in the two-pane layouts.

In onActivityResult, the PdfExporter branch tests AppConfig.requestCodeX. The import launch probably uses a different request code now, so I will match AppConfig.importPdfRequest and confirm the launch site uses the same constant.

Tests should cover three cases: cancelling leaves no folder behind, hasDetailPane is true on a tablet layout, and an OK import result reaches PdfExporter.handleActivityResult.